In the adapters that lay out uploaded-picture grids, a local variable named `gv` holds the grid's layout parameters, not the grid. The grid view itself is `gv_upload_pic`, so the name reads as if it were that view. The variable should get a name that says it holds layout parameters, used the same way in every adapter, with no change in behaviour.

In `HotListAdapter`, the bind code casts `holder.gv_upload_pic.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `gv`. It sets `gv.width` to `PicGridViewAdapter.PER_PIC_ITEM_SIZE * 3` and picks `column_num`: 1 for one picture, 2 for four, 3 by default. It then applies the params and the column count. The same `gv` name for the grid's layout params appears in `FriendCircleListAdapter`, `UserSpaceListAdapter`, `CityListAdapter` and `UserSpaceListAdapter_bak`. Since the grid's own field is `gv_upload_pic`, `gv` looks like it refers to the view. That makes lines such as `setLayoutParams(gv)` harder to read.

I'm renaming to `lp`, the usual short name for layout params, in every adapter at once so they read the same. Every use of the variable changes, including the odd `gv.equals(null)` operand in the guard. That operand keeps its current semantics and deserves its own look later. This is purely a rename, so column count and grid width per picture count should not change.